A staff member who joins is frozen until they log in. If they leave, or are kicked for a wrong password, before logging in, they stay on the frozen list forever. The list should only hold players who are currently online and waiting.

Today the join handler adds any player with the configured `custom-perm` permission to `AnonLogin.autorizzati`. The move, chat and command handlers then block them until a successful login takes them off. Nothing else ever removes them. A staff member who disconnects without logging in, or who is kicked with "Password errata", leaves a stale `Player` reference in the collection. That leaks memory and leaves old state behind. A check-based fix on rejoin is pointless, because join re-adds the player anyway.

I'll add a `PlayerQuitEvent` handler that removes the quitting player from `autorizzati`. I prefer that to hooking only the kick path in the login command, because Bukkit normally follows a kick with a quit. One handler then covers plain disconnects and kicks, and it probably holds in the test harness too. Removing a player who is not in the collection, such as Luigi or someone already logged in, is a harmless no-op.

The login test should clear `autorizzati` first so earlier tests don't pollute it. It should then assert the collection is empty once Mario has logged in and Toad has been kicked.